HomeFragment and a few neighbouring classes spell out library types by their full package path at every use. Examples are the support Fragment base class, the shizhefei indicator, pager, slide-bar and transition types, loopj's RequestParams and AsyncHttpClient, and Gson. The long names make declarations and calls hard to read and hide the actual logic in noise. They are also inconsistent with the rest of each file, which imports its types normally. The ask is to make these classes read cleanly with short type names. Behaviour, requests, logging and tab setup must stay exactly as they are.

Right now HomeFragment declares itself as extending android.support.v4.app.Fragment by its full name. The tabAdapter and tabHelper fields are typed as com.shizhefei.view.indicator.IndicatorViewPager and its nested IndicatorPagerAdapter. In onCreateView, the indicator cast, the OnTransitionTextListener, the LayoutBar and ScrollBar.Gravity.CENTENT_BACKGROUND are all written out with full packages. The request helpers requestEventPage and requestNewsPage take com.loopj.android.http.RequestParams. The page-loading code, onClick and loadDepartments build Gson and RequestParams by full name, and they log through com.loopj.android.http.AsyncHttpClient.getUrlWithQueryString. Nothing is wrong functionally. The file just mixes imported short names with fully qualified ones, and some lines become very long.

This is purely a readability fix. I will import each of these types once at the top of the file and use the simple names in the code: Fragment, IndicatorViewPager, Indicator, OnTransitionTextListener, LayoutBar, ScrollBar, RequestParams, AsyncHttpClient and Gson. The nested adapter type can then be written as IndicatorViewPager.IndicatorPagerAdapter. I considered wildcard imports of the shizhefei packages, but explicit imports match the existing style, where the project's own adapter and model classes are each imported by name. Explicit imports also avoid pulling in names that might clash.

The main risk is a name collision. Nothing else in the file should be called Fragment, Indicator, LayoutBar or ScrollBar, but I will check this before importing. The file already imports android.support.v4.view.ViewPager, and that is a different simple name from IndicatorViewPager, so it is fine. Gson, RequestParams and AsyncHttpClient have no clash among the current imports. Because every reference resolves to the same class as before, the bytecode should be the same. The constructor arguments stay identical, and so do offscreen limit 4, the white normal and selected colours, the url strings "Myenventlist" and "bmlist", and the log tag "FragmentHome". Comments such as the one on the inflater ordering stay accurate.

The same pattern appears in other classes, so I will treat them the same way. MyMessage extends the fully named FragmentActivity and uses ColorBar, OnTransitionTextListener, IndicatorViewPager, RequestParams and Gson by full name. CommentsActivity builds RequestParams and Gson and logs through AsyncHttpClient. MessageListFragment extends com.shizhefei.fragment.LazyFragment by full name and also uses RequestParams and Gson. UserSettings implements android.view.View.OnClickListener by full name and also builds Gson. It probably needs the same treatment for RequestParams, and Picasso should be imported too if it is used there. I will go through each and add imports alongside the existing ones.

In UserSettings, the short View.OnClickListener only works if android.view.View is already imported. I will check that. If it is missing, I will add the import rather than leave the file failing to compile. Any other file that still uses fully qualified forms should probably get a look too, for consistency.

Existing tests can't really detect this change, since behaviour does not change. The meaningful check is that the project compiles with no ambiguous-import errors and no unused-import warnings. A light smoke test should confirm that the home tabs still build with the LayoutBar slide bar and that the event-list and department requests still log the same URLs. Ideally a comparison of the compiled classes before and after would show no difference beyond the constant pool layout.